The storage-fees screen builds its QR code through a helper method whose generic name says nothing about what it produces, and the QR helper's methods are being renamed to describe their payloads. This call site has to follow so it keeps compiling, without changing what the code encodes.

Right now the storage-fees activity calls InviteCodeGenerator.generate with presenter.storageFeeInfo.orderId and getStorageFeeText(). It loads the result into binding.ivQrCode through QrCodeLoader, makes the view visible, and then polling starts. The name "generate" gives no hint that this is the billing payload for a storage-fee order, and it sits beside other builders such as buildContent for treasure items. The helper is getting names that match their payloads: buildBillingPayload here and buildOpusPayload in the treasure fragments.

I am only switching this call to buildBillingPayload and keeping the same two arguments in the same order. The comment above still holds: the payload comes from the order id and the displayed fee text. Everything after the call stays as it is: the loader, making the image visible, and the polling. I should still search for any other caller of generate that has to move too. A test should pin that, for a fixed orderId and fee text, the encoded string probably matches what the old method returned, and that changing the fee text changes the code.